The SVG renderer still extends a painter with unclear one-letter names and takes node and edge realizers of types that are just as unclear. Its overrides are all named `a` or `A` and differ only by parameter type. The rest of the app now paints graphs through its own `app.graph` painter and realizer types, so SVG export sits outside that hierarchy. It is also hard to read and easy to break. The renderer and its graph subclass should plug into the app's graph painting directly, keep their clip handling, and have readable method names.

Today `SvgRenderer` extends `UG` and overrides four methods: `a` and `A` taking an `s1` node realizer, and `a` and `A` taking an `ab` edge realizer. Each does the same thing. It saves the current clip. If the clip is non-null and fully contains the realizer's bounds, it drops the clip, paints, and then puts the clip back for the painters that follow. For nodes, `getClipBounds` starts from `a_25()`. It grows the rectangle by 10 on every side when `X()` is true, then calls `a(bounds)` on the realizer. For edges, `getLayerClipBounds` starts from an empty rectangle with negative size and fills it through `a_33`.

The need is integration, not a behaviour fix. The `app.graph` package now has a painter base and `NodeRealizer`/`EdgeRealizer` types. The label items already live against those types. Staying on `UG`, `s1` and `ab` keeps SVG export tied to a second, unreadable hierarchy. Overloading `a`/`A` purely by parameter type is also fragile. A subclass that gets a parameter type wrong silently adds an overload instead of overriding, and only `@Override` catches it.

I could wrap the old painter in an adapter that forwards to the new types. That would leave two parallel class trees and more indirection in every paint call. I would rather re-parent `SvgRenderer` onto `GraphPainter` and rename the overrides to the painter's names: `paintNodeView`, `paintNodeSloppy`, `paintEdgeView` and `paintEdgeSloppy`. The realizer calls map over as well. The selection test becomes `isSelected()`, and both the node and edge bound merges become `unionBounds`. The clip logic itself stays exactly as it is. That means the same containment check, the same 10-unit growth on each side for selected nodes, the same empty starting rectangle for edges, and the same restore after painting. `a_25()` is still the node's starting bounds, so I still need to confirm `NodeRealizer` exposes it under that name.

The subclass has to move in the same step, because its overrides must match. `SvgGraphRenderer` overrides the view-level `a`/`A` taking `UX`; those become `paint` and `paintSloppy` taking `GraphView`. Its node and edge overrides and their `super` calls need the new names, and `paintNodeImpl` reads the node through `getNode()`. The label items it imports probably need the extra properties the SVG code reads, so those classes change alongside. Any other caller that still reaches these renderers through the old names needs a look.

A test should drive painting through the `GraphPainter` entry points, not call the SVG methods directly. That proves dispatch actually lands in the renamed overrides and not in a base default. It should check that a node whose bounds, widened by 10 on each side when selected, sit inside the clip is painted with a null clip. It should check that the original clip is restored afterwards in every case, and that a clip not containing the bounds is left in place. The same holds for an edge whose bounds come only from `unionBounds`.